The geoid height calculator misbehaves at the edges of its data grid. A position a little west of or south of the grid's base corner is not rejected: it silently produces an extrapolated, meaningless height. A position whose lookup runs past the end of the data file crashes with a NullPointerException. Both cases should report "out of data area", like any other off-grid position, so callers get the usual out-of-range result instead of a wrong number or a crash.

Right now the grid coordinates `lambda` and `phi` are converted with `toInt()`. That truncates toward zero, so a value between -1 and 0 becomes index 0, and `lambdaIndex1`/`phiIndex1` become 1. Those pass the range check, which only looks at index+1. The fractional part `fLambda` (and its phi counterpart) then comes out negative, and the interpolation extrapolates off the edge of the grid. Switching to `floor()` would not fix this by itself, because index+1 would then be 0, which still passes. I'll keep the truncation and add explicit `lambda < 0` and `phi < 0` conditions to the existing check, so it returns `GEOID_OUT_OF_RANGE` with the same log message. I'll also correct the comment that explains why this works. A point exactly on the base line has `lambda == 0`, so it must still be accepted.

The second problem is in the file read. It calls `readLine()!!`. If the skip lands past the end of the asset, `readLine()` returns null and the `!!` throws an NPE. The surrounding catch only handles `IOException`, so the NPE escapes and crashes the app. The existing comment even notes that index+2 can reach the grid count, so this case can actually happen. Turning a null line into `GEOID_OUT_OF_RANGE_STRING` sends it through the sentinel check that already runs after the read. Tests should cover three things: a coordinate slightly below the base on each axis returns out of range, the exact base still gives a value, and a read at the last index+2 returns the sentinel instead of throwing.